When a reward screen (video, spin, scratch, lucky spin) opens after its cooldown has already run out, the countdown dialog still shows, even though the timer has finished and Claim works again. The screen should open with no timer dialog once the cooldown is over, so users aren't shown a stale lockout.

Today, in Video_Screen, checkTimerState handles a stopped timer with less than a full hour left as finished. It clears TIMER_ACTIVE_KEY, puts millisLeft back to 3600000 and refreshes the text, but the timer dialog stays open. That dialog was probably shown during setup because of the stored lockout. The other screens have the same gap in checkTimerAndReset, syncTimer and ScratchActivity's reset branch. The fix I want is to dismiss the dialog at the exact point where the lockout is declared over, rather than adding separate dialog logic elsewhere. Offline, onCreate in SpinActivity, ScratchActivity and LuckySpin doesn't build the dialog or its label, so those dismiss calls and the label writes need null guards.

The video test should rebuild the activity from scratch after writing a past endTime1, rather than restarting the old controller. That recreates the real "open with a run-out stored timer" path. The test should then assert that timerDialog isn't showing and that Claim pays a second C. For the spin screens, a shared check covers two things: offline, only the no-internet dialog appears; once the timer has run out, no dialog shows and the flag is cleared.